After a user joins a house during sign-up, the main screen doesn't show that house's community. It should show the community's notice, so the new user lands in the neighbourhood they just joined. This applies to both joining from the registration popup and picking a house from the property list.

Today both join paths only mark the stored login as having a property (hasProperty set to 2), then save it and open MainActivity. They never record which community the joined house belongs to. So last_store_community and last_community keep whatever was there before, and main probably shows no community, or a stale one. The fix is to remember the UserPropertyBean whose join was requested. Once the join succeeds, its community goes into the login as last_store_community, and its id into last_community. Storing it before the server confirms would be wrong if the join fails. LoginBean's field type has to be fully qualified as com.garvoto.homestead.bean.CommunityBean, probably so it matches the type returned by the property's getCommunity.

The tests pin the result down from the user's side. In the popup flow, the main activity must still show the invite code, and must also show the notice text "门禁系统升级". In the list flow, after choosing the second house (estate id 4), main must show "消防演练". Each notice check waits on the decor view of the activity StandIn.next() returns. Using a different notice per house shows that each path stores the joined house's own community.